The measuring camera screen tests cover too little, and part of what they do cover does not match real use. The gallery-pick test hands the screen a plain file URI, but real pickers return content URIs. The export test uses photos with no data files next to them, although the editor leaves one beside every photo it opens. Several flows have no test at all: renaming a folder and moving a photo into it by long press, the migration banner on legacy storage, and taking a photo on a tablet. The suite should exercise these realistically and stay stable from test to test.

Today the gallery test builds the result with Uri.fromFile(picked). That skips the path a real picker takes, where the screen gets a content URI and has to read the bytes through a resolver before copying them into its folder. I want the test to hand over a content URI instead. The app already declares a FileProvider under its package name plus ".provider", so FileProvider.getUriForFile can produce one. That is better than writing a fake provider, because the copy code then faces the same kind of URI a device would give it.

There is a catch. FileProvider keeps the roots it has read in a static cache, sCache, and each test gets fresh app directories. A URI built in a later test could then resolve against a previous test's roots and fail or point to the wrong place. The cache is private, so in the setup method I clear it by reflection before each test. It is a little ugly, but it is local to the test and needs nothing from the production code.

For export, I write a "{}" .json file next to the photo, named the same way the editor names it, so the zip is built from a folder that looks like real data. The delivery-dialog wait loop also needs a fix. Calling idleMainLooper() with no argument only runs tasks that are already due, so anything posted with a delay may never run however long the thread sleeps. Idling the looper for 50 milliseconds moves its clock forward each turn, so delayed work runs. With that in place the real sleep can drop to 20 milliseconds. The limit stays at 100 tries.

Then the new flows. For rename, I long-press the folder entry, pick llRename, set nameEditText to "Cellar" and apply. The test checks that the old folder is gone and that a directory named "Cellar" sits beside it. For move, I long-press the photo, pick llMove and check that the folder picker bar is visible. Then I select Cellar through onFolderSelected, apply and idle the looper, and check that the photo left its old place and is now inside Cellar. The test depends on position(screen, false) and position(screen, true) finding the folder and the photo. I should still check that this holds once the folder has been renamed.

For the banner, I turn SCOPED_STORAGE_ENABLED off and call StorageUtils.getFolderPath for the image folders, probably so the legacy folder exists. The banner_migration view must then be visible. Pressing button_migrate must start StorageMigrationActivity with key_module set to 1. I still need to confirm that 1 is the right module value for this screen.

The tablet test runs with the sw720dp-land qualifier. It grants the CAMERA permission and turns on the "android.hardware.camera.any" feature. It keeps the check that the grid has three entries, then presses camera_measure_camera and picks the first dialog entry. It expects ACTION_IMAGE_CAPTURE and returns RESULT_OK with null data, the way many camera apps do. The editor must then open on an imagePath inside the photo's parent folder, which pins down that the tablet screen saves captures to the current folder rather than somewhere else.